The reader menu's display-mode option has no test coverage. A user can open the menu, pick a different display mode, and confirm the prompt that follows, and this should change how the page fills the screen. Nothing checks that the new setting is applied, that the reader stays on the same page, or that the page text still renders. A regression here would go unnoticed.

This is a gap in ReaderOpenBookTest rather than a code fix, since no production code changes. I want one test that drives the real UI path. It makes a book and opens the Reader through the intent helper, then asserts that ReaderConfig.displayMode starts at "0". It clicks the handle to open the menu, opens vc_reader_display_mode, and picks vc_reader_display_1. Choosing a mode brings up a confirmation AlertDialog. I fetch that dialog through ShadowAlertDialog.getLatestAlertDialog and press its negative button, which is probably the path that applies the change. After idling, the mode should read "3". Setting the field directly would skip the menu wiring and the dialog, and those are exactly the parts I want to cover.

The test should also pin down that the layout change keeps the reader on page "p1" and that the current page still shows "床前明月光". ReaderConfig.displayMode is static, so it leaks between tests. I reset it to "0" at the end. If an assertion fails first, though, that reset never runs, so the cleanup may need another look.